The bank type adapter carries dead Glide setup: every row builds a RequestOptions with a timestamp-based ObjectKey signature that no request ever uses, plus imports that exist only for it. Its addItemsToFront parameter is named items1, which says nothing. Tidy this adapter to match the cleanup in the sibling bank adapters, without changing what users see or how logos load.

In getView, BankTypeAdapter creates a RequestOptions with a signature of new ObjectKey(System.currentTimeMillis()) for every row. The Glide chain then goes straight from load(item.logoUrl) to listener(...) and never applies it. The object is built and thrown away on each draw, and readers are misled into thinking logos skip the cache. I could wire it in with apply(options), which the leftover code seems to suggest. But a fresh timestamp signature on every bind would bypass Glide's cache and refetch every logo whenever the list redraws. That is a behaviour change nobody asked for, so I delete the local and the now-unused RequestOptions and ObjectKey imports.

I also rename addItemsToFront's items1 to newItems. The logic stays the same: items.addAll(0, ...) then notifyDataSetChanged(), and the doc note about a stale selectedPosition still holds. BankCardAdapter and BankListAdapter get the same treatment in parallel. A test should pin down that prepended items appear first, in order, and that logo loading and the listener callbacks behave exactly as before.